The seller-side Robolectric tests, RefundSellerTest among them, each repeat the same scaffolding. Every class keeps its own NsbServer field with @Before/@After methods to start and stop it. Each also carries a long list of static imports from BuyerTestUtil and SellerTestUtil, and each spells out by hand how to switch a ViewPager tab, wait for its fragment, and dig the ListView out of a PullToRefreshListView. The tests are noisy, hard to read, and drift apart. I want them to share one common base and a set of helpers so each test reads as a short sequence of user actions. Test behaviour and assertions must stay the same.

Today RefundSellerTest owns a private NsbServer. It creates the server in a @Before through BuyerTestUtil.server() and stops it in an @After. Its refund helper does the tab work by hand. It finds the ViewPager order_slid_viewpager, sets item 1, casts the adapter to FragmentPagerAdapter, and waits until the fragment's view exists. It then casts couponlistview to PullToRefreshListView to get the refreshable view. On top of that, the class statically imports click, open, row, toast, rows, text and type, some from BuyerTestUtil and some from SellerTestUtil. ShopOrdersSellerTest repeats almost the same pager code in its orders method, using order_page_listview. GoodsSellerTest and CouponSellerTest repeat the server lifecycle.

The cause is simple. There is no shared base, so each test copies the lifecycle and the view-walking. The fix is to have the seller tests extend TestUtil, which already has waitFor and launch. TestUtil would then own the server field and its start and stop, plus login, click, open, text, type, row, rows, toast, tapRow, resume and a page helper. Static imports of util classes could do part of this, but they cannot share the server field or the @Before/@After. A base class removes both problems at once. The helpers that stay seller-specific, such as fromStart and setting, and the buyer flows such as order, pay, orders and pickPicture, stay on SellerTestUtil and BuyerTestUtil.

Several signatures change shape along the way. text(view, id) and click(view or activity, id) replace the findViewById(...).performClick() chains. open(Class) drops the "from" activity, which means it probably resolves the most recently started activity on its own. page(activity, pagerId, tab, listId) replaces the pager boilerplate. Callers that pass a decor view with a label string, like click(decorView, "拒绝退款"), must keep working, so both click overloads have to coexist on the base. fromAcct gives way to fromStart, so the navigation entry point changes too. I need to confirm that "售后服务" is still reachable from wherever fromStart begins.

There are edge cases. RefundSellerTest has no @Before of its own any more, so the server has to exist before any test body runs. Other subclasses such as ShopOrdersSellerTest and GoodsSellerTest still declare a @Before named start that calls login(server, 2). If the base class also names its setup method start, the subclass method overrides it and the server is never created. The base's lifecycle methods therefore need distinct names, or the subclasses must call super. JUnit runs superclass @Before methods first only when they are not overridden. Fields and helpers I keep qualified, such as BuyerTestUtil.order and BuyerTestUtil.postAnyway, still take server explicitly, so server must be visible as a protected field.

Beyond this file, ShopOrdersSellerTest's local orders method goes away in favour of BuyerTestUtil.orders. That method must now cover the seller list's order_page_listview and the count+1 convention, because its tab and count arguments are unchanged. GoodsSellerTest and CouponSellerTest shed the same boilerplate. Any buyer tests that used the old BuyerTestUtil statics need to compile against the moved helpers, and the wrappers removed from BuyerTestUtil and SellerTestUtil must have no remaining callers.

The tests themselves are the check. The refusal flow must still toast "请填写留言" and then "已提交", set refundState to "4", reject a second refusal with "当前状态不能处理", and show "退款拒绝" to the buyer. The evidence flow must still record the remark, and agreeing must still finish with tradeState "4" and the balance credited. If they pass unchanged under the new base, the refactor has preserved behaviour. I also expect each test to still start from a fresh server.